The personalizing dialog looks up its title, subtitle and progress step messages by raw numeric resource IDs. Nobody can tell from the code which text each one means. The numbers also stop matching the right strings as soon as resources are added, removed or reordered, which can show the wrong text or crash. The dialog should refer to its strings by their resource names, with the same text shown in every state as today. The other screens with the same problem are being cleaned up alongside it.

Today `PersonalizingDialog` passes bare integers to `stringResource`. The title switches between 2131624096 and 2131624102 depending on `done.value`. The subtitle switches between 2131624095 and 2131624101. The progress message `when` uses 2131624097 through 2131624100 for its steps, either suffixed with "..." or prefixed with a check mark. The logic is fine, but the integers are opaque and tied to one particular resource table. Any change to the string resources can silently point them at different text.

The fix is to use the generated `R.string` references, which the compiler resolves and checks. I could wrap the numbers in named constants instead, but that would keep the fragility and only hide it. Each number has to map to exactly the right name. The done variants go to `personalizing_done_title` and `personalizing_done_subtitle`, and the in-progress ones to `personalizing_title` and `personalizing_subtitle`. 2131624097 through 2131624100 become `personalizing_step_1` through `personalizing_step_4` in order. Swapping done and not-done, or two steps, would compile without complaint, so I check the pairing carefully. I also confirm that these names exist in the string resources and that `R` is imported in this file.

The progress-to-index arithmetic and the "..." and check-mark decoration stay as they are. Only the lookups change. The same conversion is under way in the input decoration box, the preview menu and the paywall screens. A test should render the dialog in both `done` states and at several progress values, such as 0, 0.3 and 1.0. It should assert the resolved title, subtitle and step texts, especially that 1.0 still shows the fourth step with "...".